The profile photo wall binder no longer builds, because the profile item type, the lazy helper and the list adapter's update call now live under different names that the other profile sections already use. Each wall photo should also carry the wall owner's user id, not the opaque extra value.

At present, `ProfilePhotoWallViewBinder` imports `createLazy` from `delegates` and `ProfileItem` from `items`. It wraps each photo as `MomentPhotoItem(it, item.extra)` and pushes the list with `photoListAdapter.updateData`. The ring, goods and moment binders are moving to `common.createLazy`, and the medal, ring, goods and moment binders to the shared `com.lanlatix.alrivio.profile.data.ProfileItem` and `submitList`. The photo item's second field is becoming a `Long` uid, where 0 means the uid is not known. The moment binder already passes 0 there. So this binder has to follow those changes or it stops compiling. It should pass `item.uid` so that a photo opened from the wall knows which user it belongs to.

I'm keeping the branch on `item.photos.isNullOrEmpty()` as it is. A null or empty list still becomes a single `EmptyItem(ProfileEmptyType.PhotoWall)`, and otherwise every photo maps to one item. I still need to confirm that `ProfilePhotoWallItem` exposes `uid` as a `Long`. A test should pin down three things: the empty case yields only the empty item, each photo item carries the wall's uid, and the adapter receives exactly that list through `submitList`.